The movie details screen can break after its view is destroyed and recreated, for example when navigating back to it. Its presenters keep the lifecycle owner of the first view, so rows are tied to a dead view lifecycle. Each view instance should get presenters bound to its own lifecycle.

Right now detailsPresenter, moviePresenter and relatedRowPresenter are `by lazy` properties on MovieDetailsFragment. Each one is built once, the first time it is used, and it captures viewLifecycleOwner at that moment. A fragment can outlive its view. When it comes back from the back stack, onCreateView runs again, but the lazy values still hold the old view's lifecycle owner. Observers tied to that owner are already destroyed or leak the old view. relatedRowPresenter also captures the old moviePresenter and context.

I am switching these to getters that build a new presenter on every access. That way each use reads the current viewLifecycleOwner. Lazy values reset in onDestroyView would also work, but they need extra nullable state. The cost is that every access builds a new presenter. I still need to check the places that read these properties and make sure they do so only while a view exists and not in a tight loop. A test should recreate the view and confirm the presenters bind to the new lifecycle owner.